RetryHandler's constructor and retryRequest use an opaque parameter name, i, for both the retry limit and the execution count. Readers have to reconstruct what each value means. The parameters should carry descriptive names so the retry logic reads clearly, with no change in behaviour.

Today the constructor takes an int named i and stores it in the maxRetries field. retryRequest takes an IOException, an int also named i, and an HttpContext. It refuses a retry when i exceeds maxRetries. Having the same name in both places hides the fact that one is a configured limit and the other is the per-request execution count supplied by the HttpRequestRetryHandler contract. That makes the comparison harder to check at a glance.

I am renaming the constructor parameter to maxRetries and assigning it through this.maxRetries to avoid shadowing. The second retryRequest parameter becomes executionCount, and the maxRetries check uses it. I am leaving ioexception and httpcontext as they are to keep the change narrow. The comparison stays strictly greater-than, so the boundary is unchanged. Because parameter names are not part of a Java method's binary signature, callers probably need no edits. A test that a count equal to maxRetries is still allowed and one above it is refused is enough to confirm nothing shifted.